In the graph editor, the view draws all edges first and then every node in plain node order. Group nodes therefore have no special place in the drawing order: a group's box can be drawn over its members, or over edges. Clicks inside a group also do not reliably reach the member under the pointer. Groups should sit underneath: groups first, then edges, then ordinary nodes. Hit testing should favour members over their enclosing groups.

Today the view's paint method draws every edge, then walks graph.nodes() and paints each realizer. hitInfoAt builds its HitInfoHandle from that same graph.nodes() cursor. Nothing in either place knows about the group hierarchy. A group whose box encloses its members can cover them, and a click inside a group may be resolved against the group instead of the member. GraphView gains nodesInPaintOrder, which lists the groups with each before the groups it holds, then the remaining nodes. When no tree model is present it returns plain nodes().

I use that one ordering for both painting and hitting, so what the user sees on top and what they click stay consistent. Edges go between the groups and the rest. While walking the ordered cursor, I paint the edges once, just before the first node that is not a group. If there is no group model, that is the very first node. If every node is a group, or there are no nodes at all, edges are still painted after the loop. Pulling the edge loop into a private paintEdges keeps this to one place. A custom renderer path stays untouched.

HitInfoHandle probably reports hits in the order it is given, or takes the first one. Whether members actually win needs a look there. Tests should render a group with a member and check the member's colour shows inside the group's box. They should also check that a press inside a member selects the member, not the group.